Every lifecycle-bound helper in the fragments takes the fragment as an explicit first argument: observeLiveData(this, …), observeLiveEvent(this, …), observeReturnedData(this, …), setResultData(fragment, …), addOnBackPressedCallback(this, …). The extra `this` is noise at every call site. It also lets a caller pass the wrong owner. I want these helpers called on the fragment itself, as `fragment.observeLiveData(...)` or just `observeLiveData(...)` from inside the fragment. The behaviour must stay the same. The goal is shorter, harder-to-misuse observer wiring across the address, goods list, goods info and receipt screens.

In the new-address fragment, notifyViewStateChanged and performViewModelDirection each hand `this` to a top-level helper before the real argument. observeReturnedData receives the RESULT_POST_CODE and RESULT_ADDRESS keys, a null and a lambda. observeLiveData receives the name, phone, postCode, address and room LiveData. observeLiveEvent receives the change*, navigateToFindingPostCode, showDetailAddressKeyboard and hideSoftKeyboard events wrapped in EventObserver. The helpers probably use that first argument only as the lifecycle owner, and possibly for the navigation back-stack entry. That makes it a natural receiver rather than a parameter.

I'll turn the helpers into extension functions on Fragment, so the owner becomes the receiver. Inside a fragment the call then reads observeLiveData(liveData, observer). Outside one, say in an object such as SubmitListObserverSuspend, it reads fragment.observeLiveData(...), and the owner stays explicit without being a free-floating argument. I considered moving the methods into the shared fragment base classes instead. That would not cover call sites that only hold a fragment reference, like SetPostCodeResultCallback calling setResultData. It would also force every screen onto one hierarchy. Extensions avoid both problems. Each helper body should keep what it does now and simply read the receiver where it used the parameter. I still need to check whether observeLiveData uses the view lifecycle owner or the fragment itself, and keep that choice.

The conversion has to be done everywhere in one go, because the old signatures disappear. GoodsListFragment, GoodsInfoFragment, ReceiptFragment (including addOnBackPressedCallback), SetPostCodeResultCallback and SubmitListObserverSuspend all need updating, along with any other callers elsewhere in the project. In this fragment the lambdas still pass `this` explicitly to notifyNameChanged, notifyPhoneChanged and the other notify functions. Those are separate helpers I'm not touching here. Inside the lambdas `this` still resolves to the fragment, because the lambda is not an extension lambda. I need to confirm the new helpers don't declare their observer parameter with a receiver type that would silently rebind `this`.

There are edge cases in the lines I'm not changing. The detail-address handler dereferences binding.address.editText with `!!`, so it throws if that view has no EditText. The navigateToFindingPostCode handler navigates with an action from AddressSelectFragmentDirections, which throws IllegalArgumentException if the current destination cannot resolve it. Neither behaviour should change. The null passed to observeReturnedData should keep meaning whatever it means today, likely a default or absent initial value. Trailing-lambda overloads such as observeLiveData(liveData) { … } must still resolve after the receiver moves.

Tests should confirm that each observer fires against the correct lifecycle. An update to newAddressViewModel.name after the view is created should reach notifyNameChanged. A value returned under the "postCode" key via setResultData should reach onPostCodeReturned once. Event-based observers should deliver each event only once, including across a configuration change. addOnBackPressedCallback should still route back presses to BackPressedReference in the receipt screen.